Image loading across the app goes through an `ImageLoader2` entry point whose calls are inconsistent. Different screens use `display`, `load` and `displayImage`, and they configure `ImageOptions` with a mix of `setRadius`, `radius`, `setBorderColor`, `setCornerType` and `setScaleType`. This makes call sites hard to read and the API hard to evolve. Callers, including the anthology list item here, should use the single `ImageLoader.displayImage` entry point and the uniformly named option builders. Rendering should not change.

This view holder builds an `ImageOptions` with `setRadius(2)`, `setBorderColor(ThemeUtils.getThemeColor())` and a theme-colored placeholder. It then calls `ImageLoader2.display` with a URL sized to screen width and a 16:9 height. Elsewhere the same loader is reached through `load` and `displayImage`. The option setters also come in both `setX` and bare forms, such as `radius` beside `setRadius`. The consolidated API has one display method, `ImageLoader.displayImage`, with builder methods named `cornerRadius`, `borderColor`, `shape` and `scaleType`.

I could keep `ImageLoader2` alive as a thin delegate, but that keeps the naming drift I want gone. So I'm migrating every caller in the same pass. Here that means swapping the import to `ImageLoader`, renaming `setRadius` to `cornerRadius` and `setBorderColor` to `borderColor`, and switching to `displayImage`. I keep the argument order, the radius value of 2, the border color, the placeholder and the URL sizing arithmetic exactly as they are, so the visual output should be the same. Other holders, binders and fragments need the same treatment, including the `setCornerType` to `shape` and `setScaleType` to `scaleType` renames. Any remaining `ImageLoader2` reference probably still needs a search before the old class can go. A check should confirm the anthology cover still renders with rounded corners, the theme border and the placeholder, and that a compile finds no leftover old names.